The chat input menu's listener callbacks have misleading names. Tapping the gift button calls `onCameraSelected`, and tapping the user-agreement link calls `onNeedRecharge`. Implementers can't tell what each callback means. The callbacks should be named for the actual user actions so the chat screen wiring reads correctly.

In `EaseChatInputMenu`, the gift-click handler hides the menus and then calls `chatInputMenuListener.onCameraSelected()`. The agreement-click handler calls `chatInputMenuListener.onNeedRecharge()`. In `ChatFragment`, the implementation of `onCameraSelected` opens the gift dialog. Its `onNeedRecharge` launches `WebViewActivity` with the user agreement page. So the behaviour works, but both names describe something else. That invites mistakes, such as someone adding real camera or recharge logic to those methods.

I'll rename the interface methods to `onGiftClicked` and `onAgreementClick`, matching the inner handlers that call them. The behaviour stays the same: the null check before the gift call remains. Adding new methods beside the old ones would keep the confusing names alive, so I'm renaming them outright. Every implementer of the listener must be updated, `ChatFragment` at least, and any other implementers still need a look or compilation will fail. A test should check that tapping gift reaches `onGiftClicked` and the agreement link reaches `onAgreementClick`.